The class that `SourceFactory` uses for modules that declare a fixed set of protection types is named `CompositePublisherSource`. That name says nothing about its job, which is to create the supported protection types for a module. It should carry a name that states this, so readers of the factory table understand it.

Today `SourceFactory` keeps a static `renderers` map keyed by `ModuleType`, plus a `defaultRenderer`. DAC maps to a `ListOperationFactory`. DAC_GE3 maps to a `CompositePublisherSource` built with ETHERNET_PROTECTION, and DAC_155XM to one built with tributary Y-cable, tributary always-on, ring protection and more. The default is a `CompositePublisherSource` with no arguments. What the class really does is hold and supply the protection types a module supports, so I am renaming it `SupportedProtectionTypesCreator`. This is a pure rename: constructor arguments and map keys stay exactly the same.

The class itself and every other place that refers to `CompositePublisherSource` have to change too. That probably means other factory code, tests, and maybe reflection or config strings, and I still need to check for those. Existing tests should keep passing unchanged apart from the name. They should confirm that each module type still resolves to the same protection types, and that unknown types still fall back to the empty-argument default.